A reel's "show all" route in catch-up cannot really open its page today. Its content hands off to an unclear placeholder. Its arguments are declared through opaque helper calls and not as real navigation arguments. The reel id is read back as a bare string. The route should show the reel's full teaser list page by page under the reel's title. It should declare reelId, reelTitle and mediaType as proper nullable arguments so the navigation graph and the saved state can carry them. Without this, a reel's "show all" from the catch-up pages goes nowhere useful.

Right now CatchupMediaReelsRoute parses its bundle with readFromBundle on NavTypes.stringType and MediaTypeNavTypes.mediaType, and builds CatchupMediaReelsShowAllNavArgs from a raw reelId string. Its Content calls G0_2.f with dependencies()[AppBaseModel::class] cast to AppBaseModel. Its navArguments are f_2.K calls fed SwitchLambda(26/27/28). What those helpers do is unclear, and nothing ties them to the navigation library's argument model. So the route has no real screen and no argument declarations that navigation understands.

I'll point Content at a real CatchupMediaReelsShowAllScreen. That screen draws JalleZaScreen from a hilt MediaReelViewModel, which reuses AudioCatchupViewModel with a per-reel loader, fetchMediaReel. Making the audio view model open, with a mediaType and a load lambda, is better than writing a third page model: the video page and the "show all" page are the same list over different pages. The dependency lookup moves to buildDependencies().require(AppBaseModel::class), matching VideoCatchupRoute. That drops the cast. The arguments become navArgument entries with the same nav types and nullable = true, since NavArgumentEntry is now NamedNavArgument. Bundle reads switch to the nav types' get, and the reel id gets wrapped in ReelId.

Edge cases: all three arguments are nullable in the graph, but the view model uses requireNotNull on reelId and mediaType and throws IllegalArgumentException when either is missing. The title may be null. The MediaTypeNavTypes object and a string NavTypes need to exist for this to compile. A test should check that a bundle with all three keys parses to the right args, including the ReelId wrapping. It should check that an empty or null bundle yields nulls. It should also check that navArguments lists the three names with their types, all nullable.